The comic pager adapter copies its view holder into a second local variable purely so the Glide image-ready listener can hide the progress bar. The copy adds clutter without changing behaviour. Please remove such redundant locals while keeping the progress bar hiding once the image loads.

Right now, when a page binds its image, the code sets the height ratio on holder.imageView, shows holder.progressBar, then creates a final holder1 that points to the same ViewHolder. The anonymous Glide listener's onResourceReady uses holder1 to hide the progress bar and returns false so Glide still sets the drawable. holder1 exists only so the anonymous class can capture the holder. It is the same object, so the extra name is noise. Other places in the codebase have the same kind of throwaway local, such as a ViewHolder assigned and then returned immediately, or a width and height read into locals only to be copied into a comic.

The fix is to drop holder1 and refer to holder in the listener. Capturing holder requires it to be final or effectively final at that point, and I still need to check that. If it is reassigned anywhere in the method, such as in a convertView-null branch, the compiler rejects the capture. In that case I have to restructure the assignment or keep a single final reference. Behaviour should not change. A test should show that the progress bar is visible while the image loads and gone after onResourceReady, and that the drawable still appears.